The audio focus code in RadioService passes bare integers to the Android audio APIs. Usages 4 and 1, content type 2, stream 3, focus gain 1, and the request results 0, 1 and 2 all appear as raw numbers. Whoever reads resumePlayback or the focus-request path has to look each one up to know whether alarm or media usage is meant, or which result counts as granted or delayed. I want these calls and comparisons to read in the platform's own terms, including the doc comment on onFocusResult, with no change in behaviour.

Today every focus request in RadioService uses literal numbers. resumePlayback builds an AudioAttributes with setUsage(4 or 1 depending on isAlarmPlayback) and setContentType(2). It builds an AudioFocusRequest with Builder(1). The pre-26 branch calls requestAudioFocus(focusListener, 3, 1), and focus counts as held when the result equals 1. The load-time path in the companion runs the same attribute and request construction, except that delayed gain is accepted. It also has a legacy call with 3 and 1. onFocusResult branches on result != 0, == 1 and == 2, and its KDoc describes behaviour as "result 1", "result 2" and "result 0". Nothing is wrong at runtime. The problem is that the meaning is hidden, so a slip such as swapping usage values between alarm and media would be hard to catch in review.

The platform constants say exactly what these numbers mean. USAGE_ALARM is 4, USAGE_MEDIA is 1, CONTENT_TYPE_MUSIC is 2, STREAM_MUSIC is 3, and AUDIOFOCUS_GAIN is 1. For the result codes, AUDIOFOCUS_REQUEST_FAILED is 0, AUDIOFOCUS_REQUEST_GRANTED is 1 and AUDIOFOCUS_REQUEST_DELAYED is 2. Replacing each literal with its constant is a pure rename for the compiler. These are compile-time constants, so the produced values are identical. AudioAttributes and AudioManager are already used in the file, so no new imports should be needed, though I'll confirm that when building.

I could define private constants in the companion, or wrap the request building in a helper that both call sites share. Local constants would only duplicate what the SDK already names, and a reader would still have to trust the mapping. A shared builder is tempting because resumePlayback and the load path build almost identical requests. They differ on setAcceptsDelayedFocusGain, though, and they lock and store the request in their own ways. Folding them together is a behavioural refactor I don't want to mix into a readability change. So I keep the structure and swap names in place.

The constant that needs care is AUDIOFOCUS_GAIN. It is a focus-change value, but the legacy requestAudioFocus signature and AudioFocusRequest.Builder take it as the duration hint, so it is the right name there, not a result code. The results must use the AUDIOFOCUS_REQUEST_* family, not the AUDIOFOCUS_GAIN/LOSS family, even though GAIN and REQUEST_GRANTED are both 1. The branch in onFocusResult keeps its shape. Anything other than failed, granted or delayed still falls through unchanged, and the alarm-only fallback posting with 1 stays as it is. The 0 and 1 passed to FocusResultRunnable are the file's own codes, not platform values, so I leave them alone. getSystemService("audio") also stays as is, since it is outside focus-handling constants.

The KDoc on onFocusResult has to move with the code. It should describe outcomes as granted, delayed and failed rather than 1, 2 and 0, while still saying that FocusResultRunnable is posted with 0 or 1. Those are internal arguments, so the numbers remain accurate there. The comment about accepting delayed gain, and the focusLock note, stay correct as they are.

Since behaviour is meant to be identical, a test should confirm that. With a fake or shadow AudioManager, resumePlayback should request focus with alarm usage when isAlarmPlayback is set and media usage otherwise, with music content type and gain duration. onFocusResult should set hasAudioFocus and post with 0 on granted, and set focusDelayed on delayed. On failed during alarm playback it should post with 1. A stale generation should be ignored in every case.